The device information screen never shows the dashcam's hardware or firmware version. When it opens, it queries storage info, waits for the reply, hides the progress dialog and leaves the version fields empty. Users who open this screen want to see which hardware and firmware revision their dashcam has. Without that they cannot tell whether a firmware update applies or report their version when asking for support. The screen should fill both version fields with the values the connected device reports.

Right now setVersion builds a GetStorageInfoDTO with the driver set to 1 and calls GettingApi.getStorageInfo. The success callback only hides the progress dialog on the UI thread. Nothing from the response reaches idDevicemsgYingjianText or idDevicemsgGujianText. The method name says "version", but storage info is the wrong query for version data, so the fields can never be filled from it.

I plan to switch to GettingApi.getDeviceInfo, which needs no DTO and returns a GetDeviceInfoBO. Inside the existing runOnUiThread block I set the hardware text from getHardwareVer and the firmware text from getFirmVer, right after hideNetProgressDialog. Both setText calls must run on the main thread, like the dialog change already does. The storage DTO, its import and the GetStorageInfoBO import are no longer needed. The class comment should describe a device info query instead of a storage query. BaseBO stays imported for the failure callback. The firmware screen makes the same getDeviceInfo call to show its own firmware version, so both screens read the same source.

Edge cases: the dialog is still hidden only on success, as the existing comment says, so a failed query probably leaves the dialog up. That behaviour does not change here. The version getters could return null, and setText accepts null. A test should drive a fake device-info response and check that both text views show the reported hardware and firmware strings after the dialog closes.